When the app returns to the foreground with auth enabled and a network connection, the fingerprint lock appears only if the token check request succeeds. If that request fails, no lock appears and the user gets in unverified. The lock should appear whether the request succeeds or fails.

When auth is turned on and needed, the code checks connectivity. Offline, it calls showFingerprintAuth directly. Online, it goes through showFingerprintAuthWithCheckToken, which starts a token request. The two request callbacks I'm dealing with have empty onFetchFail bodies. On the success path the lock is presumably shown, but a failed fetch does nothing at all. A server error or timeout therefore skips the lock entirely, which defeats the purpose of the setting. The comment even describes this as intended, so it has to be rewritten too.

The smallest fix is to call showFingerprintAuth(activity) in both onFetchFail handlers, so failure falls back to the same plain lock the offline branch uses. I'd rather not treat a fetch failure as "not connected" earlier on. The request has to actually run before we know it failed. Tests should force each request to fail and assert the lock appears once. They should also confirm the success path doesn't show it twice.